The upsell template activity shows and hides the toolbar's back (up) arrow through a support action bar method called `b(...)`. Nobody reading the code can tell what that call does, and it does not look like the documented ActionBar API, so it is hard to review and fragile if the support library changes. Each of these spots should use the standard, readable call for toggling the up arrow. Behaviour must stay exactly the same: the arrow's visibility per product type, per the template header's back-button setting, and in the size and text screens.

Right now the activity toggles the up arrow in many places by calling `b(...)` on `getSupportActionBar()`. In one place, the argument is `shown`, which becomes true when `productType == ProductType.MASK`. In the template-selection branches, when `templateSelection.header.visible` is set, the code sets the editor bar title and passes `templateSelection.backButton.visible`. Otherwise it hides the toolbar with `View.GONE`. Several `show*` methods, including `showSizeFragment`, set the toolbar content insets to -16 dip and then pass `true` unconditionally. The text-editing screen does the same after picking between `TXT_MASK_EDIT_TEXT` and `TXT_HC_ADD_TEXT` for the title.

The trouble is the name. `b` says nothing about what it does. Working out that it controls the home-as-up indicator means reading the call sites backwards from their effect. It also binds the activity to a member whose meaning is unclear, where a stable, documented one exists. The support ActionBar already offers `setDisplayHomeAsUpEnabled(boolean)` for exactly this, and that is what every one of these calls intends.

So I'll swap each `b(x)` for `setDisplayHomeAsUpEnabled(x)` and pass the same argument expression untouched. That includes the redundant parentheses around `templateSelection.backButton.visible`; dropping them changes nothing, and leaving them keeps the edit mechanical. I considered `setDisplayOptions` with the home-as-up bit mask, since a mask-based call appears in the `recoverHomeAsUp` style of code. It is less readable and clears or keeps other bits in ways a reader has to reason about. It would also be a different call, not a renamed one. I also considered a small helper on the activity that wraps the null check and the call. That adds indirection for a one-line operation and spreads the change beyond renaming, so I'm not doing it.

On edge cases: most call sites sit inside `if (getSupportActionBar() != null)`, and I keep those guards as they are. The call that uses `shown` has no guard on the line itself, and I won't add or remove one. Whatever protects it today stays. Where the header is invisible, the toolbar is hidden, the up-arrow call is never reached, and that branching stays as it is. The comment noting that every `show*` method except `showSizeFragment` and `showBlanketItem` sets the continue button is unrelated, and I leave it alone.

Other activities in the project probably make the same kind of opaque action bar calls, for the up arrow, the home-as-up drawable, or title display. Those need a look so the codebase ends up consistent, but this file only needs the up-arrow calls changed. I should also check that this file uses no other single-letter action bar methods I haven't noticed.

A test should pin down the visible outcome rather than the method name. After entering the size screen or the text-editing screen, the action bar's display options must include the home-as-up flag. For a template selection with a visible header, the flag must match `backButton.visible`, and with the header hidden the toolbar must be `GONE`. For the MASK product type, the arrow must be shown. Running these before and after the rename should give identical results.